In the For You feed, tapping the comment, share or send-bubble buttons on a video does nothing. Each handler is still an empty placeholder. Each tap should open the matching sheet for that video, so people can comment, share or send from the feed.

ForUFragment implements VideoFullAdapter's click callbacks. onCommentClick, onShareClick and onSendBubbleClick each contain only a comment saying the feed-actions sheet opens there once it is in the build, so a tap has no effect. The sheets now exist in the home package: CommentSheetFragment, ShareSheetFragment and SendBubbleSheetFragment, each with a newInstance taking the Video.Data. I show each one with the tags "comments", "share" and "bubble". PlayerActivity gets the same wiring so both screens behave alike.

Here I use getChildFragmentManager() rather than the activity's manager. The fragment sits inside MainActivity's pager, which now returns MainFragment at position 0, so the sheets are tied to this fragment's lifecycle. PlayerActivity is an activity, so it uses getSupportFragmentManager(). I should still check whether ForUFragment shares a package with the sheets or needs imports. A test should tap each button and check that the dialog with the matching tag shows and holds the right video.